The guess ranking screen and the followed-users screen each carry their own copy of the code that runs when a user taps to view someone's guess or open their profile. The two copies are identical apart from the class name, so any fix or wording change has to be made twice and can drift between screens. I want one shared implementation that every guess screen uses, with exactly the behaviour users see today: login prompt, QiuBi prompts, and the right profile page.

Today FenXiGuess_TopUser and GuessFollow both implement viewUserGuess and viewUserPage for IViewUserGuess. A visitor goes to LoginActivity. A user who cannot cover the QiuBi price (the ZD price when bZD is set) is offered ChangeActivity. Anyone else gets a confirmation dialog, and on confirm the loading dialog shows and a UserDoneManager call runs, chosen by guessKind 1, 2 or 3. viewUserPage opens ManagerActivity for the user's own id, and otherwise UserViewActivity with a "userid" extra. Only the Activity.this reference differs between the two copies.

Both screens already extend BaseActivity, and the bodies only use what BaseActivity supplies (getCurrentUser, startActivity, ShowLoadingDialog, getLangStr). So I will move the pair into BaseActivity as public methods. The subclasses still satisfy IViewUserGuess through the inherited methods, without BaseActivity itself implementing the interface. A separate helper class would need the activity passed in anyway, which gains nothing here. The @Override annotations go, since BaseActivity overrides nothing.

The risky part is passing BaseActivity.this to UserDoneManager. The old callers passed the concrete screens, which probably implement a result callback. I still need to check the parameter type UserDoneManager expects, and whether the result still reaches the subclass. BaseActivity needs imports for ChangeActivity, ManagerActivity and UserViewActivity, and I should confirm that the rest it uses, such as UserDoneManager and SimpleDialogBuilder, are already imported. GuessFollow drops its now-unused imports, and FenXiGuess_TopUser's imports need the same check. Tests should confirm on both screens the login redirect, the top-up prompt, the result after confirming, and which profile page opens.